The shop screen's view model does not build against the current data and UI layers. It imports a user repository, a scheduler type and a card-refresh helper from packages that don't provide them, and it wraps its streams in helpers with unclear names (X_2, x_2). The "has shipping data" and "has payment method" flags, and the one-tap order availability built from them, need to come from the real user and card repository streams. The screen's separate result-handling and content-state helpers must also be able to set and read its error state. Without this, the shop screen and one-tap ordering can't ship.

Today `hasShippingDataLiveData` and `hasPaymentMethodLiveData` are built by passing `userRepository.observeUser()` or `cardRepository.observeCardList()`, an `ActionWrapper` mapper and a literal 4 into `x_2`. The result is turned into a Flowable and wrapped in `X_2`. What those two helpers and the 4 do is unclear, and the imports they come from, along with `core.Scheduler`, `core.refreshCardList` and `users.UserRepository`, don't line up with the repository and RxJava types the rest of the app uses. The refresh path calls an extension `refreshCardList()` on the card repository, and `subscribe` is expected to come from somewhere it no longer lives.

I'll express each flag as a plain Rx chain: `userRepository.userObservable()` or `cardRepository.getCardList(false)`, mapped through the same `ActionWrapper`, then `toFlowable(BackpressureStrategy.LATEST)` and androidx `toLiveData()`. LATEST fits here because only the most recent boolean matters, so dropping intermediate values under pressure is harmless. The explicit refresh becomes `getCardList(true)`. The boolean probably means forced refresh versus cached read, and that still needs a check against the repository. The scheduler import becomes `io.reactivex.Scheduler`, and `UserRepository` comes from the data layer's user model package. `subscribe` and `subscribeFlowable` are now imported from `com.zenrelin.ui.viewModels`, since the extension that used to sit next to `setLiveDataValue` is going away from there. Another consumer also needs to import it from the new location. The `mediatorLiveData` call for one-tap availability passes its sources as an array with the combiner positional, which is probably the helper's actual signature. That needs confirming.

`errorLiveData` has to become internal. The result handler in this package posts null on success and the exception message on failure. `ContentStateUpdate` reads the error to decide between the error state and the content, loading or empty states. Keeping it private would block both. Internal is narrower than making it public and is enough within the module.

For edge cases: until both flag streams have emitted, their values are null, and the combiner treats anything other than true as false. One-tap therefore stays off at startup, and the force-disabled predicate wins regardless. Because `toLiveData` only subscribes while observed, the flags stay empty unless something observes them, and the mediator's sources count as observers. A test should pin down several things. One-tap is true only when both flags are true and the predicate returns false. A card refresh goes through `getCardList(true)` under the "refresh_card_list" tag. A failure result ends up as the error content state and clears refreshing.